The progress bar's loading text and percentage are still read from a separate tracker object, ConfigStrings.tracker. The rest of the loading path, including the canvas-drawn loading screen and the game state controller, now drives progress through WorkerHolder.worker. The bar can therefore show a status, percent or step index that disagrees with what the worker is actually loading, or is stale. The bar should take its label, current percent, next percent, previous step time and current step index from the same worker that the loading screens use, so every loading display stays consistent.

Today ProgressBar gets everything from ConfigStrings.tracker. It calls getStatusText for the label, getPercent for the whole percent, getNextPercent as the interpolation target, getPreviousStepTime to measure how long the current step has run, and getCurrentStep for the index appended after 10000 clock units without movement. Both draw paths use the label and step calls. Both computeProgress and computeProgressAt use the percent, next-percent and step-time calls. The other code that draws loading progress reads its percent and label from WorkerHolder.worker, through getSlot and getLabel. The controller already pushes state into that worker with configure and replaceCurrent. So the worker is probably the live source, and the tracker is a second source that can drift from it.

The fix is to point each tracker read at the worker. On the worker, the matching accessors appear to be getLabel for the status text, getSlot for the percent, getPriority for the next percent, getSerial for the previous step time, and getTarget for the current step, whose index field is still scaled by 1932548551. The names are unclear. I am matching them by role and by the call-site argument constants, which carry over unchanged: -1416932168 for the percent, (byte) 0 for next percent, (byte) 127 for step time, and the per-call byte values for label and target. I do not want to add a wrapper or keep the tracker as a fallback. The other files read the worker directly, and a second path is exactly how the displays diverged.

The surrounding logic stays the same. The progress value is still percent * 100. Interpolation still happens only when the percent equals the last sample and is not zero, because a zero percent would divide the expected time by zero. It also still needs the next percent to be strictly greater and the step time to be positive. The code >= 1269176859 guards in computeProgressAt and the code != 16711680 early return in the first draw path stay as they are. The 10000L threshold for appending the step index stays as well.

Edge cases: getTarget must not return null when the index is appended, or the draw throws. With the tracker that was presumably always set. With the worker I need to check what getTarget returns before the first replaceCurrent. The same check applies to getLabel returning null: string concatenation would render "null" rather than throw, but it would look wrong. I should also confirm that getSerial is on the same time base as startTime once startTime is decoded with -8391688223363117925L. A mismatch would make stepTime huge or negative, and a negative value just leaves the whole percent.

Other places still reading ConfigStrings.tracker need a search. If nothing else uses it, the tracker field and its type may be dead, but I would rather confirm that before removing them. The switch in the controller and MapRenderer away from RegionTasks.tasks and StateQueue.entries to Drawable.entries is related cleanup. It does not affect this class directly.

A test should set a known state on the worker and check three things. First, computeProgress returns percent * 100 when the sample differs, and an interpolated value between percent and next percent when it matches with a positive step time. Second, a zero percent is never interpolated. Third, once more than 10000 units pass, the drawn text is the worker's label followed by the target's index in parentheses.